The mood card editor crashes in two cases. One is when the server returns an empty list of card texts. The other is when the user taps the text tab before the text list adapter has been set up. The screen should stay usable in both cases, leaving the default card text blank when no texts are available, so users can still make a card.

Inside the network callback, once the mood card texts are loaded into mMoodCardTextBeen, the code reads get(0) without checking the list, so it can store it as ercodeTwo and put it in et_text_three. An empty response makes that throw an index exception. The click handler for R.id.ll_chick_text has a similar problem: it calls initDate, getIsSelected().put(textPositon, true) and notifyDataSetChanged on mListViewAdapter unconditionally. That adapter is probably created only after the text data arrives, so a tap before then, or after a failed load, hits a null reference.

I plan to guard each spot locally. I'll only set the default text when the list is non-empty, and I'll only touch the adapter when it is non-null. The tab icon switching (iv_text_img, iv_photo_img, iv_type_img) stays outside the guard so the tab still highlights. Creating the adapter eagerly could also work, but I'd still need to check where it's constructed and how textPositon relates to the data, so the narrow guards carry less risk. Tests should cover an empty text response that leaves et_text_three unchanged, and a text-tab tap before data loads that switches icons without crashing.